A few layout size calculations wrap an expression that is already an int in an (int) cast, and the comment here mentions "before the cast". These redundant casts, and the casts on holder.getView results already assigned to View, make the code look like narrowing happens when it does not. Remove them and keep behaviour identical.

In this layout the image width is computed as displayMetrics.widthPixels * 2 / 3 and then wrapped in (int). widthPixels is an int, so the multiplication and division are already integer arithmetic. The cast does nothing and suggests a floating-point step that never happens. The comment says "with integer division before the cast", which only makes sense while the cast exists. I drop the cast and cut the comment to just the integer division, keeping the example where 1080 gives 720. Truncation stays the same, because dividing by 3 after multiplying still floors positive values.

The same pattern appears in other files. OverViewHonorStoreLinearLayout does it for the height. CompanyFragment's progress height does it too, which probably relies on dip2px returning an int and getProgress being integral, so I should check those. In ChooseCommunicationActivity and CommunicationHeadView, (View) casts sit on holder.getView. There is nothing to test, since behaviour should not change.